The nearby-list request has two problems. It always sends coordinates of 0,0 instead of the user's saved location. When the server reports failure, or the response can't be parsed, nothing happens: no message reaches the UI and the progress dialog stays open indefinitely. Every request should end by dismissing the dialog and telling the UI something, with failures shown as an empty list.

Right now `run()` loads the saved lat/lng from `LocationHelper` and then immediately overwrites both entries with 0.0. That override also breaks the null check that follows, because it writes into `res` before anyone checks whether it is null. I'll drop the two assignments so the real coordinates go into `paraMap`, and the existing null and length check becomes meaningful again. The other problem is that only the success branch sends a message and dismisses `progressDialog`. A false `parseSuccessFlag`, or a `JSONException`, leaves the spinner up and the handler silent.

I could copy the dismiss block into each branch. Moving it into a `finally` is cleaner, because it guarantees one dismiss on every path, including exceptions I'm not catching. For failures I'll send message 1, the same as the empty-list case, so the UI falls back to its empty state without needing a new message type. I'll keep nulling the dialog after dismissing it. A test should check three cases: a failed response, malformed JSON, and a normal success. Each should produce exactly one handler message and leave the dialog dismissed and null.